Several places in MainActivity and the surrounding UI code use bare numbers and string literals where the Android platform already defines named constants. Examples are layout params built from -2 and -1, an SDK check against 28, a cutout mode of 1, a system UI visibility of 0, and a hand-copied "android.intent.action.MAIN". There are also a couple of leftover statements in onCreate that compute values and then throw them away. This makes the code harder to read and review. The app should behave exactly as it does today, with the intent of each value plain at a glance.

Right now MainActivity reads as if someone had boiled every platform constant down to its raw value. enterImmersiveIntro checks `Build.VERSION.SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1` with a trailing comment saying "short edges". exitImmersiveIntro assigns `systemUiVisibility = 0` and leans on a comment to explain it. onNewIntent compares against a private companion constant, ACTION_MAIN, which holds "android.intent.action.MAIN", and a comment says it matches Intent.ACTION_MAIN. loadChannels builds its error box layout params with `(-2, -2)`. Earlier in onCreate, two expression statements, `Math.min(...)` on the display metrics and `Net.dp(this, 200)`, run and their results are discarded.

Every one of these values has a platform name with exactly the same meaning. Those names are Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, View.SYSTEM_UI_FLAG_VISIBLE, Intent.ACTION_MAIN and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using them lets the code document itself, so the explanatory comments can shrink. The private ACTION_MAIN in the companion becomes redundant and goes away. Since each constant has the same value as the literal it replaces, there is no behavioural risk. The SDK gate still guards the API 28 field, and the explicit version check stays in place rather than being swapped for some compat helper, so the control flow doesn't change.

The two discarded expressions in onCreate have no visible effect. Math.min on two ints does nothing beyond returning a value, and its result goes unused. Net.dp probably only converts units, but I should confirm in Net that it does nothing else, such as caching display metrics or touching state, before deleting that call. If it is a pure conversion, dropping both lines is safe, and the safe-start logic that follows is untouched.

I'm applying the same cleanup across the other UI files in the same pass, so the codebase is consistent. That covers Banner, SplashBrand, LoadingActivity and AcctAction: layout params become ViewGroup constants, 0xFFFFFFFF becomes Color.WHITE, and Banner's API 28 check uses VERSION_CODES.P. AcctAction gets some property-syntax tidying, a clearer lambda parameter name, and the unused DialogInterface import is dropped. Each of those files needs `import android.view.ViewGroup`, and AcctAction also needs Color. For MainActivity, I still need to confirm that ViewGroup, View and Intent are already imported or add them. Its existing references to View and Intent suggest they are there.

This is a pure refactor, so a test should pin down that nothing moves. The immersive intro on an API 28+ device should still draw into the short-edge cutout, and exiting it should restore normal system bars. A launcher tap through onNewIntent should still reset autoDone. The channel-load error box should stay centred at wrap-content size, with the retry button focused. A quick visual check of the splash, the banner and the loading screen on a device should confirm the layout params map one to one.